After a session check finishes during login or signup, the flow should go straight on to the carrier-invite check, or to posting when no invite applies. This should happen whether the check succeeds or fails, so the user is not left stuck after the session is validated.

This listener wraps a session request for the login activity. On success it casts the untyped response to SessionSingleResponse and passes it to handleSession. That method then calls activity.onSessionChecked(true), and a failure calls onSessionChecked(false). The activity already has checkCarrierOrPost(boolean fromLogin), which decides between checkCarrierInvite and posting, but it is private, so the listener cannot reach it and goes through the separate callback. I want both outcomes to call checkCarrierOrPost directly, passing the same boolean as today. To allow that, the activity method becomes package-private; it does not need to be public. I also narrow onRequestSuccess to take SessionSingleResponse. That probably means the listener's generic type must match, which still needs a look. The old cast then becomes redundant but does no harm.

Callers of onSessionChecked need checking, so it can either be removed or left for other paths. A test should cover both branches. After a successful session request, checkCarrierOrPost receives true. On failure it receives false, and the base failure handling still runs first.